Several activities, including the category list screen, still wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)`, `(ListView)`, `(EditText)` or `(Button)`. `findViewById` already returns the needed type, so these casts are redundant. They add noise, lint flags them, and some files keep imports only for the casts. Clean this up without changing how any screen behaves.

In this activity, `onCreate` passes three views to `CommonAds.NativeBannerAds` and `CommonAds.BannerAds`, each cast to `RelativeLayout`. It also casts the `lv` lookup to `ListView`. The text dialog casts its `edittext` and `enter` lookups to `EditText` and `Button`. `findViewById` is generic here, so the type is inferred from the field being assigned. For the ad calls, it is inferred from the `CommonAds` parameter type, which is probably `RelativeLayout`. Once the casts are dropped, nothing else in the file uses the `RelativeLayout` import, so it goes too. I could have used local variables typed `RelativeLayout`, as the other list activities do. Keeping the calls inline is the smaller edit, though.

One case needs a look. If `NativeBannerAds` or `BannerAds` has an overload taking a different `View` subtype, inference can become ambiguous and fail to compile. I need to check the `CommonAds` signatures. Runtime behaviour should stay the same: a layout whose view is not a `RelativeLayout` still throws `ClassCastException`, just from the inferred cast. The same cleanup applies to the other activities that pass ad containers to `CommonAds`. There is no new logic to test. The check is that the project compiles and this screen still shows its ad containers, list and text dialog as before.